When I import a video and something goes wrong, the app either hangs or opens a broken editor. If the picker reports an error, the "Import..." dialog stays up forever, and it can't be cancelled. If FFmpeg fails while preparing the clip, the editor opens anyway with an output file that doesn't exist or is unusable. If FFmpeg refuses to start because another command is running, the dialog also stays up. I want every failure path to close the dialog, a failed import to show "Import failed" and leave me on the start screen, and the editor to open only after a successful import.

Right now the import dialog in StartActivity is set non-cancelable, and its comment says it closes only in onVideosChosen or after FFmpeg finishes. The other exits leave it showing. onError from the video picker has an empty body. The catch for FFmpegCommandAlreadyRunningException is also empty, so when FFmpeg won't start, the dialog stays up and the user has nothing to tap. Inside the FFmpeg execute callback, onFailure and onSuccess are both empty. onFinish dismisses the dialog and starts VideoEditorActivity with outputFile. onFinish runs whether the command succeeded or failed, so a failed mux still opens the editor on a missing or bad file.

My fix is to move the navigation out of onFinish and into onSuccess. onFinish keeps only the runOnUiThread dismiss, so the dialog closes on both outcomes. onFailure shows a short "Import failed" toast. I'd rather use the callback split the library already gives me than check whether outputFile exists or has a non-zero length in onFinish. FFmpeg can leave a partial file behind on failure, so a file check would be less reliable than the library's own verdict. onError gets a dismiss.

For the already-running catch, I'm inside the background Thread, not on the UI thread. Dialog.dismiss() posts itself to the UI thread, so a plain dismiss is enough there, and I'll note that in a comment. The toast in onFailure and the startActivity in onSuccess are called directly, not wrapped in runOnUiThread. That relies on the library delivering those callbacks on the main thread, which is probably true but still needs a check. The existing onFinish comment gets reworded to say the editor opens only from onSuccess. The dialog comment gets updated to list onError and the refuse-to-start case.

While I'm in the audio check, the MediaMetadataRetriever there is never released. I'll release it right after extracting METADATA_KEY_HAS_AUDIO and before the branches that return. release() is declared to throw IOException, so it needs a try/catch and the extra import, plus the Toast import.

Tests should cover two paths. The first is a failed silent-track mux: write a fake clip whose contents are just text and pass it through onVideosChosen. After the dialog hides, no activity should have started and the latest toast should read "Import failed". The second is a picker error: show pd, call onError, and assert the dialog is no longer showing. The existing success test should still find the editor opened and the dialog gone.